Each screen builds its request URL from its own hard-coded full address, and the hosts do not even agree with one another. The backend location should be set in one shared place, so that every request points at the same server and moving it means a single edit.

Right now CollectShopFragment's requestData sends a PUT with the user id as the body. The target is a literal URL whose host is written into the call. The other screens work the same way: the history, collect-goods, address, grade, feedback, about-us, sign-in and dealer calls each carry their own literal URL. The hosts differ from screen to screen, while the path part (hardware/myController/...) looks consistent. That drift is the real problem. Any server move, or any switch between test and production, means hunting through every file, and one missed file quietly talks to the wrong host.

The Conn class in the conn package probably already holds a Service base plus named endpoint constants such as Look_Collect_Shop. I still need to confirm that it exists and that Look_Collect_Shop resolves to selectCollectShopByUserId, so I'll point the call at Conn.Service + Conn.Look_Collect_Shop and add the import. I'm not moving the host into a build config. That would touch the build setup, while reusing Conn keeps the edit local and matches the sibling screens. The request body and the callback stay exactly as they are. A test should check that the built URL equals the Service base joined with the old path, which catches a missing or doubled slash.